On the add-city screen, if I drill into a level (for example 湖北省 → 武汉市) and press back before that level's list has arrived, the late answer still replaces the list. I end up looking at districts that no longer match where I am, and tapping a row can save the wrong place. Only the level I am actually on should ever be shown, and a tap should load its level just once.

At present, load() zips CityRepository.INSTANCE.queryAll() with either api.cityList or api.searchCity and subscribes, but throws away the result. Every earlier request therefore stays live, and whichever answer comes last wins in showAreas, even if the user has already gone back up a level. The row click also does more work than it should. For a row with children it adds the area to parents, clears search with setText(""), and then calls load() itself. The search watcher already reloads when the text is set, so the comment I am adding says the watcher loads the new level, and that tap probably fires two requests for the same level.

My plan is to keep the Disposable from the newest subscription in a field and dispose the previous one before starting another. That way only the latest request can reach showAreas. I prefer this to checking parents inside the callback, because it cancels the work itself. It also covers searches that overlap each other, not only navigation. I will also drop the explicit load() after setText(""). The test should route the 420100 level through a slow proxy. It should tap 湖北省 and then 武汉市, press back, and wait past the delay. Then it should assert that 江岸区 is not shown after the delay and that the slow request was made exactly once. Finally, tapping 湖北省 should save 420000.